The hand-maintained cursor classes for Note and the other entities (VerseBundle, FavoriteBundle, Favorite, Highlight) no longer line up with their EntityInfo companions. They refer to property fields with a "Property" suffix, an upper-case INSTANCE and an id getter method readId. The cursors need to compile and work against the current EntityInfo naming so the store can build them and read entity ids again.

Right now NoteCursor reads its static property ids from fields such as NoteEntityInfo.translationProperty and contentProperty. It passes NoteEntityInfo.INSTANCE to the Cursor superclass and gets ids through idGetter.readId. The EntityInfo classes are now moving to plain property names: translation, book, chapter, content, created, modified. They also expose a lower-case instance, and the id getter method is getId, so every one of those references breaks. I am keeping the cursor's own private field names, such as translationProperty and bookProperty, as they are. That keeps the rest of the cursor body, probably the put logic that uses those ints, unchanged, and limits the edit to the right-hand sides and the two call sites. I could rename the cursor fields too, but that would spread churn through code that doesn't need it.

The same mechanical rename applies to the VerseBundle, FavoriteBundle, Favorite and Highlight cursors. Their extra properties (verses, title, abbr, ord, verse, testament, color) follow the same pattern. Each EntityInfo class and its IdGetter still needs a look to confirm the new names exist and that ids keep their values. A test should open a store, put a Note, and check that the assigned id reads back through getId and that all fields round-trip.